The SSBT login screen gets its camera-permission error text and its toolbar title from the shared base module's resources. Those strings should come from the app module's own resources, as other screens now do. That way this app's wording applies, and the screen keeps building if the base module stops defining them.

SsbtLoginActivity imports the base module's R. It uses R.string.ssbt_camera_permission_required for the error snackbar when camera permission is denied, and R.string.general_ssbt_login for the action bar title. Those app-specific strings probably now live, or should live, in the app module instead. The identity verification, UIS self-exclusion and login screens are moving their text the same way. I'll import app.android.seven.piramida.R under the alias AppR and point only these two strings at it.

I keep the base R import rather than replacing it. The rest of the file may still need base resources such as colors or generic strings, and aliasing avoids a name clash between the two R classes. I still need to check that both string IDs exist in the app module, because a missing key fails to compile. A test should confirm the denied-permission snackbar and the toolbar title show the app's text.